The change-profile screen schedules a follow-up step half a second after it builds its list, through the old delayed-action helper in the app.action package. That helper is being phased out in favour of the shared core task runner. The screen should use the shared runner and behave exactly as before.

In onViewCreated-style setup, ChangeProfileFragment configures its grid layout manager. It then posts `new DelayedAction(this, 8)` on the recycler with a 500L delay. After that it calls updateSaveButton directly, so the button reflects the selection at build time, before the delayed step runs. The integer 8 is a kind code that picks which behaviour runs against the fragment. So the swap only holds if the core task runner maps kind 8 to the same work for this fragment. I still need to check that mapping rather than assume it. I am not inventing a new per-screen class for this. The runner already takes the same (target, kind) shape, which lets the call site stay a one-line constructor swap with an unchanged delay. The result-callback work for the rename flow follows the same target-plus-kind pattern.

The main edge case is the view going away within those 500 ms. The rename callback checks `fragment.binding != null` before touching the view. Whatever kind 8 does should probably guard the same way. Other users of the old helper may also need moving before it can go. A test should check three things. The step fires once after the delay. updateSaveButton still runs before it, synchronously. Tearing the view down before the delay does not crash.